The camera session's frame listener interface is named `CameraSession.a`, and its single method is `a(session, frame)`. From those names nobody can tell what the type is or when it fires. Give the interface and its callback descriptive names so session code and callers read clearly.

Today BaseCamera2Session holds `frameCallback` typed as `CameraSession.a`. When a frame is ready it calls `frameCallback.a(BaseCamera2Session.this, videoFrame)`. Camera1Session does the same with `frameListener.a(...)` in several preview and picture paths, and ResolutionHandler calls `session.frameCallback.a(session, frame)`. The sibling `CameraSession.b` for session events is just as opaque. I'm limiting this step to the frame path: the type becomes `DataListener` and the method becomes `onFrame`. Users implement this interface, so its name matters most.

This is a pure rename with no behaviour change. The field stays `protected final`, and the constructor signatures keep the same parameter order. The CameraSessionFactory subclasses, the Camera1 paths, ResolutionHandler and the interface declaration in CameraSession all need updating together. Any other implementers or lambdas probably need a search too. The null check before the callback in ResolutionHandler stays as it is. The compile is the main check. A test could confirm that a registered listener still receives each frame along with its session.